The My OneTouch screen (the activity routed as "activityMyOneTouch") still advertises support for the old my-OneTouch fragment's callbacks. It should instead act as the host for the dashboard fragment, so that the dashboard fragment can reach its host through the contract it expects.

ActivityMyOneTouch currently imports FragmentMyOneTouch and implements FragmentMyOneTouch.FragmentMyOneTouchSupport. It also imports DashboardData, which suggests it already deals with dashboard content. The host contract belongs on FragmentDashboard, which is the fragment now doing the dashboard work. I am switching the activity to implement FragmentDashboard.FragmentDashboardSupport and to import FragmentDashboard instead. The alternative is to keep both interfaces, but that would leave the activity tied to a fragment it no longer hosts, so I am replacing the old one rather than adding the new one alongside it.

The activity's existing overrides still need a look. Whatever methods FragmentMyOneTouchSupport required have to match what FragmentDashboardSupport declares, or be renamed and reshaped to fit. The layout from getLayoutContent should probably embed FragmentDashboard. A test should pin down that the dashboard fragment attaches to this activity, can cast its host to FragmentDashboardSupport, and that the callbacks passing DashboardData reach the activity.